The artwork grid adapter no longer builds against the current layout-manager and item-layout APIs. The scroll-direction lookup uses a name that has changed, the thumbnail load passes a nullable context where a non-null one is probably expected, and one assignment is ambiguous. The grid should compile again, with binding, thumbnail loading and row slide-in behaving as before.

Nearby code has had its names renamed: description, showingEmpty, favoriteInProgress, createArtworkListController. The adapter still reads layoutManager.scrollAccumulator.direction to choose the slide-in side for newly shown rows. It needs to read the scroll value under its current name, scrollTracker.requested, which is what the staggered layout manager probably exposes now. The logic stays the same: a value below zero maps to -1, anything else to 1, and the animation is still skipped for CollectionEditorFragment and ArtworkRecyclerFragment. In the thumbnail binding, followHelper.third is cast to Context? before loadWithRatio. I'll cast it to plain Context. That assumes the value is never null at that point, which I still need to confirm.

Inside holder.itemLayout.run, a bare fragment already resolves to the item layout's property, because the lambda's receiver comes first. The adapter also has its own fragment, read as this.fragment elsewhere, so I'll write this.fragment to make the target explicit. The other properties set in that block stay the same. The main check is that the project builds. After that, a quick scroll in both directions should show rows sliding in from the correct side, and thumbnails should still load.